During a parallel chunked download, the progress percentage and megabyte count shown to the user sometimes jump backwards for a moment before climbing again. Several chunks report bytes at the same time, and their updates can reach the progress callback out of order, so an older, smaller total can replace a newer one on screen. Progress should only ever go up while the chunks download. Separately, the preallocated output file's handle should always be closed, even if setting its length fails.

Each chunk runs in its own async on Dispatchers.IO and calls the bytesRead lambda. The lambda bumps downloadedTotal with addAndGet, reads the clock, checks lastProgressUpdate against 150 ms, and then calls onProgress with a percentage and MB string. The addAndGet is atomic, but the steps after it are not. One chunk can compute total, get preempted, and another chunk can add more, pass the throttle and report a higher number. Then the first chunk resumes, also passes the throttle because lastProgressUpdate is written without coordination, and reports its stale, lower total. That is the backwards jump.

I want the add, the throttle check, the lastProgressUpdate write and the onProgress call to run as one step. I'll wrap them in synchronized on downloadedTotal. It is already a shared object every chunk touches, so no new lock field is needed. Making lastProgressUpdate atomic and using compare-and-set would still let the callbacks themselves arrive out of order, so that alone isn't enough. The cost is that onProgress runs while the lock is held, so a slow callback holds back the other chunks' counting. The throttle keeps those calls rare, so I accept that.

While I'm here, the preallocation opens RandomAccessFile with apply and calls close at the end, which leaks the handle if setLength throws. use closes it either way. A test should drive several chunks at once and assert the reported percentages never go down. It could also assert the output file has totalBytes length after preallocation.